The generalized Procrustes fits never actually rescale the shapes during their iterations, so the fitted sizes are wrong. The size matrices returned afterwards do not give back each case's own centroid size. They should, because size is needed alongside shape in analysis.

In the iterative loop, `shapeA[i].scalarMultiply(newScaleFactor[i])` and `shape[i].scalarMultiply(...)` discard their result. `scalarMultiply` returns a new matrix, and the oblique fit already reassigns it. So every pass re-estimates the consensus and scale factors from unscaled shapes, and the scaling step does nothing. The fix is to assign the products back into `shapeA[i]` and `shape[i]`. The same bug sits in GeneralizedProcrustes, so I fix both together.

Once the scaling really happens, the `centroidSize` correction after the loop also matters. Today it divides by `oldScaleFactor`, which is the copy taken at the start of the last pass. But `estimateScaleFactors` has run again since then, so I divide by `newScaleFactor`, the final estimate. I still need to check that this matches how `estimateScaleFactors` defines its factors, since the shapes are scaled cumulatively.

A test should take noisy, turned, scaled and shifted copies of one shape. It should check that `getShapeSizeMatrices()`, and for the double fit `getShapeSizeAnalysisMatrices()`, restore each case's original centroid size.